The audio jack settings screen still reads its preferences layout and its signal option arrays from resource-id holder classes that are being consolidated elsewhere in the project. It needs to load the same preference screen and show the same signal summary from the current holders, so the project builds and the screen behaves as before.

Today `onCreate` inflates the preference screen via `XmlResourceIds.preferencesResId`. The summary update builds a `ListValueResolver` from `ArrayResourceIds.audioJackSignalKeys` and `ArrayResourceIds.audioJackSignalValues`, with `ResourceIds.defaultAudioJackSignal` as the fallback. Across the project the array ids are moving into `StyleIds`, which now holds `state_strings`, `audioJackSignalKeys` and `audioJackSignalValues` taken straight from `R.array`. Other fragments already read from `StyleIds` instead of `ArrayIds`. This fragment has to follow suit, so I point the resolver at `StyleIds` and load the preferences layout from `ColorIds2.preferencesResId`. I'm only changing where the ids come from. The new `StyleIds` fields use the same `R.array` names, so the lookup logic stays as it is.

I still need to check that `ColorIds2.preferencesResId` resolves to the same preferences XML. If it doesn't, the lookups for "audiojack.signal", "audiojack.max_open" and "audiojack.min_closed" return null and the setters fail. A test should inflate the fragment and confirm those preferences exist. It should also confirm the signal summary resolves for a stored key, and for a missing key that falls back to the default.